The MVVM network template activity no longer lines up with its view model. It observes and posts to a response LiveData, and it calls two fetch methods, under names the view model probably no longer uses in that form, so the base activity likely fails to build. Subclasses should keep calling the activity's own fetch and fetchData unchanged.

NetworkTempleteMvvmActivity gets its NetworkTempleteViewModel from ViewModelProviders. It observes mNetworkResponseData and branches on `what`, with code 4 meaning a network error. switchStatus writes a MessageHolder carrying only a status code into that same field. The two helpers forward to the view model: the activity's fetch, which takes failTips and the loading and error-tip flags, calls the view model's fetch, and the activity's fetchData, which takes a refresh flag, calls the view model's fetchData. Since nothing else in the code is changing, the view model has probably already moved to networkResponseData. Its two entry points are probably named the other way round from the activity's helpers.

I will point the observer and switchStatus at networkResponseData. I will also cross the forwarding calls: the failTips overload goes to fetchData, and the refresh overload goes to fetch. The activity's public method names stay as they are, so subclasses need no edits. I am not renaming the activity's helpers to match the view model, because that would break every caller. I still need to confirm each view model signature, since both sides take a leading requestCode Int and a Call and differ in their other parameters. A test should check that the failTips call reaches the loading and error-tip path, that the refresh call reaches the paging path, and that switchStatus updates still reach the observer.